The About panel code builds its fonts and label alignments with bare integer literals: a style of 0 or 1 passed to the Font constructor, and 2 passed to setHorizontalAlignment. Anyone reading it has to remember that 1 means bold and 2 means left alignment, which makes the layout hard to review and easy to get wrong when editing. Please make these values self-describing by using the standard named constants that Java already provides. The panel must look and behave exactly as it does now, with the same fonts, sizes and alignment, and no layout changes.

Today AboutPanel builds several fonts with integer style arguments. The general text font is Arial at 12 with style 0. The app name font is Arial at 40, the short name font Arial at 24 and the version font Arial at 20, all with style 1. The same version font is reused by the date, build number and build date labels. Every one of those labels also calls setHorizontalAlignment(2). The values are correct, but the reader has to know the encodings, and a typo such as 4 instead of 2 would compile and quietly change the layout.

This is not a behaviour bug. The problem is that the code does not explain itself. The JDK already names these values: Font.PLAIN is 0, Font.BOLD is 1, and SwingConstants.LEFT is 2. Using the names keeps the same integers at runtime, so the rendered panel stays exactly the same.

For alignment I could use JLabel.LEFT, because JLabel implements SwingConstants and inherits the constant. That would save an import. Still, SwingConstants.LEFT says more plainly where the value is defined, and it reads the same on any component, so I'll add the javax.swing.SwingConstants import next to the other Swing imports. I also won't touch the GridBagConstraints anchors, which already use GridBagConstraints.NORTHWEST. I'm leaving font names, sizes and the reuse of versionFont as they are, because changing them would change the look. The label text, including "Version: ", "Date: ", "Build No: " and "Build Date: ", also stays the same.

The one edge case to watch is mapping each literal to the right constant. In setHorizontalAlignment, 2 is LEFT. It is not LEADING (10) and not RIGHT (4). LEFT and LEADING differ in right-to-left locales, and swapping one for the other would change how the panel behaves there, so it has to be LEFT. For Font, 1 is BOLD and not ITALIC (2), and 0 is PLAIN. I'll check each replacement against those values. That covers the shortName branch and the buildDate branches, which only run under certain conditions.

Nothing outside this class should need to change. The constructor signature and the fields such as _info and _appIcon are untouched, and the new import is the only structural addition. It still needs a quick search of the project for other panels that use the same magic numbers, though that would be a separate cleanup and doesn't belong here.

Since runtime values are identical, a test would simply pin down the current behaviour. One option is to build an AboutPanel with an info object that has a shortName, then walk its JLabel children. For each label the test would check that the horizontal alignment is SwingConstants.LEFT, that the app name font is bold at 40, the short name font bold at 24, and the version, date and build labels bold at 20. A headless test could also confirm the plain 12-point font wherever it is applied. Checking the case where shortName is null would confirm that branch still leaves out its label.